The image-loading classes and several feed view holders have been renamed and reorganised: the controller builder, its shared configuration and its defaults now live under new names and packages. Many holder fields and helper methods also have new names. The live stream adapter still uses the old names, so it no longer builds. It needs to bind every row type exactly as it does today against the current APIs: entry, embed, thumbnail, index, short index and advert rows. The goal is a build that compiles with no change in what users see or in how taps are handled.

Today the adapter's bind method still targets the old API surface. For embed rows it reads ImageLoader.controllerBuilderSupplier and builds a ControllerBuilder from that supplier's context, controllerFactory, imagePipeline, controllerListeners and imagePerfListeners. It sets oldController from the embed icon and attaches the load listener before build. Photo URLs come from buildUrl on the holders' dataStore or imageUrls, with type 12 on tablets, 8 otherwise, and 11 for thumbnails. Lead text size is the live_stream_lead dimension plus preferences.getTextSize(). Index and short index rows read commentsCounter, galleryCounter, recyclerView, bookmarkIcon and moreIcon, and bind bookmark and share through an itemHelper with bind and bindIcon. Adverts go through AdvertViewHolder.bind(item, adParams).

None of those names exist any more. The builder and its configuration now come from imageloading as ImageRequestBuilder and ImageRequestConfig. The defaults holder sits in a separate imaging package as ImageRequestDefaults.config. The factory and perf-listener fields on the configuration are now pipelineFactory and originListeners. The new PhotoPagerAdapter and CompactLiveStreamAdapter already build requests this way. The holders' URL method is buildImageUrl, and the preference is getFontScale. The list helpers expose bindBookmarkButton and bindClickListener. On the index and short index holders, the helper field is helper, and the views are bookmarkButton, shareButton, moreButton, commentCounterLabel, galleryCounterLabel and scrollView. ClickDispatcher already reads moreButton for ids 25 and 28, so the holders must actually carry that field.

I could keep the old class names alive as thin aliases and leave this adapter alone. That would leave two names for the same builder and keep an old package on the classpath. The rest of the codebase is moving to the new names, so I will rename the call sites directly. Every argument keeps its position. The builder still receives config context, factory, pipeline, controller listeners and origin listeners in that order. The bookmark binding still passes the view, item, this adapter, the holder and false. The local variable names can stay as they are to keep the change small. The entry holder keeps its listHelper, bookmarkIcon and shareIcon fields; only the methods called on it change.

The point that needs care is getFontScale. The comment beside it says the offset is in pixels and is added to the lead size, with 48 px plus 6 giving 54 px. If the renamed preference returns a multiplier rather than a pixel offset, the lead text would be wrong without any compile error. I need to look at its implementation before relying on it. Likewise, the advert case now passes advertViews instead of adParams. I should check that the adapter or its base class actually holds that field and that it carries what bindAdvert expects.

Nothing else in the bind flow should move. The visibility checks stay: the thumbnail is made VISIBLE only when it is not already, and the more icon gets a listener only when it is not GONE. So do the ellipsize to five lines, the tablet type choice, and the ClickDispatcher ids 25 and 28. Beyond this file, the holders, list helpers, preferences class and ClickDispatcher have to carry the new names. The ClickDispatcher and compact adapter changes are in the same sweep, and any remaining users of the old images package probably need the same rename.

A test should bind one item of each view type and check the following. The photo URI uses type 12 or 8 by tablet flag, and 11 for thumbnails. The lead text size equals the dimension plus the preference offset in pixels. The embed icon receives a controller whose listener is the load listener. Tapping the more button on index and short index rows opens the menu anchored on that button. The advert holder is bound with the item.